The address action navigates with terse, unclear navigation types: a controller typed as n2.m_2 and a call named l. Other call sites are moving to the standard androidx.navigation types and method names. This one should do the same, so the navigation code reads consistently and can be maintained.

Right now the action casts its target to the fragment and the extra to the email string. It asks Utils.findNavController for a controller typed as n2.m_2. If one comes back, it builds a bundle with the single "address" argument and calls l with destination id 2131362243 and that bundle. If the controller is null, navigation is silently skipped. What l means is unclear from the name. The sibling call sites I'm updating now use androidx.navigation.NavController and navigate(id, bundle), so this spot should declare the local as NavController and call navigate with the same id and bundle.

The null check, the argument pair and the returned unit value all stay as they are, so behaviour should not change. It still needs a look whether Utils.findNavController really returns NavController everywhere, because otherwise the declaration won't compile. A test should pin down two things: a present controller navigates to 2131362243 with "address" set to the email, and a missing controller does nothing.